Replay files come back in plain string order, so with files numbered 1, 2 and 10, file 10 sorts before file 2. Once a run has ten or more replay files, stepping through them jumps out of sequence. Replay files should be ordered by their numeric index, including when the base name contains a dot. Files that share an index should still have a stable order.

Today the file list is built by prefixing each name with replayFileDir and a backslash. It is then passed to sortStringArray, a bubble sort that compares entries with compareTo. The existing comment already admits that "run_10" comes before "run_2". The fix is to sort on the number itself. I'll pass fileBasicName into the sort and parse the index from each path. It starts just past the last backslash plus the base name plus the underscore, and ends at the first dot after that point. Searching for the dot from that start position matters: it keeps a base name like "my.run" from cutting the number short. When two files have the same index, I fall back to comparing the full strings so their order is deterministic. Keeping the existing bubble sort and only changing its comparison keeps the change small.

Parsing assumes every listed file really has digits in that spot. If a name does not match, parseInt throws. It is probably worth checking that the listing only picks up files that match the pattern. The test should load my.run_2.sig next to my.run_1.sig, add my.run_10.sig, and check that run_10 comes after run_2 and before run_1 appears again. The order of getNextReplayFile is what shows the numeric ordering.